The workbench (工作台) screen exists, but nothing in the app opens it, so users never reach recycling tasks, grabbing orders, peer-order payment or scan ordering. The main screen needs a 工作台 tab that opens the workbench. The workbench should show only the entries the account's menus allow, and each entry should still show its guide the first time. Back navigation should return sensibly to the home tab.

Today `Orders.home` calls `AppHost.pastWelcome`, logs in and launches `MainActivity` directly. `recycler()` then calls `navController.navigate(R.id.homeFragment)`, with a comment saying nothing in the app opens the workbench yet. `Orders.open` clicks an entry by view id. So the tests only reach the workbench by skipping the UI, and they would pass even though users cannot get there. Once the main screen has a 工作台 tab, the helpers should go the way a user does. `home` becomes: log in, start through `AppHost.main()` (starting from the launcher, as the new doc comment says), then `AppHost.tap(a, "工作台")`. `recycler` no longer needs its manual navigate and settle.

For entries, I switch `open` to take the label a user sees instead of a view id. Which entries appear now depends on the account's menus (a station, for instance, has `layout_order` GONE). Tapping by text checks what is actually on screen. If `AppHost.tap` reports nothing matched, `open` throws an AssertionError naming the missing entry, so it fails clearly instead of clicking a hidden view. `Station`, `Profile` and the order tests need the same treatment, using labels such as 回收任务, 抢单, 同行订单缴费 and 扫我下单. The tests should cover three things. The tab lands on `homeFragment`. A first tap on an entry opens its guide and a second opens its screen. Backing out leaves `new_homeFragment` selected in the bottom nav. A finished settle flow also needs checking: it should leave the order list sitting on the workbench.